Several identifiers in the app are misspelled, for example ShwoAds, DispalyAds, Count_dilog, CheckAppUpadet, appTrancefer and tranceferList. The typos make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In the update listener, `activity.ShwoAds()` is called in two places. It runs once after a successful parse, even when the update list is empty. It also runs from the `JSONException` catch, where `checkVersion` is skipped. The comment above the first call also uses the misspelled name. The method is probably declared on the activity, and it is being renamed to `ShowAds` along with the other typo fixes there (`DisplayAds`, `Count_dialog`, `CheckAppUpdate`, `appTransfer`, `transferList`). Both call sites and the comment here have to follow, or the file will not compile.

This is a pure rename, so the control flow stays as it is. That means the ad call after a good parse, the ad call in the catch, and the guard requiring a non-null, non-empty `updateList` before `checkVersion`. I still need to search the whole project for any other callers of the old names, including files not yet touched. A build that compiles is the main check. A test, if one exists, should only confirm that ads are still triggered on both the success path and the parse-failure path.